The session manager class is still named SessionManager2, a leftover suffix that implies a second version sitting beside an original. Consumers across the app should refer to it by the plain name SessionManager. That keeps the codebase readable and keeps the DI wiring consistent with the type that is actually bound.

ProfileServiceDefinition builds a SessionViewModel from three unqualified scope lookups. It calls scope.get with SessionManager2::class and casts the result to SessionManager2, then does the same for PointsRepository and ShopRepository. The comment warns that the cast throws if the bound type differs. So once the class is called SessionManager, this lookup has to ask for SessionManager::class and cast to SessionManager, or it fails to compile against a name that no longer exists. A typealias for the old name would avoid touching callers, but it keeps the confusing name alive. I would rather rename everywhere at once.

The rename reaches many consumers: RefreshTrigger, TriggerAction, SubmitFunction, MutableFieldSelector, ExtendedSessionMapper, PCIDLoginViewModel, the experimentation manager, AccountViewModel, PharmacyStatusViewModel, ConfigGatedSessionMapper, SessionRefreshManager, SSOLogoutViewModel and PointsRepository. It also reaches the companion import of observeBearerToken and the KDoc that names singleBearerToken. A test should resolve SessionViewModel from the Koin graph and confirm that the session dependency is bound under SessionManager.